The adapter behind the "our apps" list is named AipAppsAdapter, a misspelling of "Api" that does not match the ApiApps items it shows or the mApiAppsAdapter field that holds it. It makes the code harder to search and read. The class should be spelled correctly everywhere it is declared or used, with no change in behaviour.

MainActivity imports AipAppsAdapter, declares mApiAppsAdapter with that type, and creates it before the country request is queued, because onResponse updates that adapter. The class itself lives in the adapter package next to ApiApps and AppAdapter. The name is only a typo, so the fix is a plain rename of the class and its constructor to ApiAppsAdapter, which means moving its source file to match. A subclass with the old name would keep the typo alive, and nothing outside the app should depend on the name.

Every reference has to change at once or the build breaks. In MainActivity that is the import, the field type and the constructor call. MainActivityTest has an import and an instanceof check on the RecyclerView's adapter. I still need to search for any other reference, such as layout files, ProGuard rules or other activities. Behaviour stays the same, so the existing test is the right guard: it should still find an ApiAppsAdapter on R.id.ourapp and see the UK list fill to three items.